The like and unlike callbacks in the notes view model read the current like count into a one-letter variable named `t`. This makes the code harder to read at a glance. Give it a descriptive name, and leave the counting behavior exactly as it is.

In `NotesModelT`, both success callbacks work the same way. The unlike callback calls `setLike(false)`, reads `getLikeCount()` into a local `t`, and writes back `t - 1`. The like callback calls `setLike(true)` and writes back `t + 1`. After that, each one calls `notesBeans.update()` and shows a toast. The logic is fine, but `t` says nothing about what it holds. Someone reading the callback has to trace it back to `getLikeCount()` to see that it is the like count.

I'll rename the local to `likeCount` in both callbacks and change nothing else. I could also drop the variable and pass `bean.getLikeCount() - 1` straight to the setter. Keeping a named local stays closer to the current shape and reads clearly. The variable is only used within each callback, so nothing else needs to change. No new test is needed, since the like and unlike counts should behave exactly as before.